The sale screen's presenter contract declares no methods, so sale views can only reach their loaders by holding the concrete presenter class. The contract should list the sale presenter's operations, as the home page contract does, so views can depend on the interface alone.

Right now ISalePresenter extends IPresenter and has an empty body. Every loader on SalePresenter (month lists, the month sale detail, college channel, current-month profit, the belong check, top lists, sales info, the paged detail list) is therefore reachable only through the concrete class. That ties the views to the implementation and leaves the contract saying nothing useful. I am giving HomePageContract the same treatment, with one load method per section, so the sale contract should follow the same naming.

I will declare each operation with the parameter types the implementation uses. orgType is an int in checkBelong but a String in the top-list and sales loaders, and I keep that mismatch rather than unify it here. SalePresenter's public methods probably need renaming to match, and any view that casts to SalePresenter still needs a look so it calls through the interface. A test should confirm that SalePresenter implements every declared method and that a mocked ISalePresenter receives the expected calls.